A minor who logs in outside the allowed play time is not handled as the game server asks. The server's real-name rule can say such a player must leave, yet the game neither ends nor shows the play-time notice on the server panel. When the rule says so, the player should be told the game ends in 10 seconds, see the notice on the server panel, and the game should then end.

Today `RealNameAuth` reads the name, id, status and mode from the check's answer. It reads byte 72 as the play policy only when the status is -1, and nothing acts on a policy of 0. The game server's rule for a minor outside the play time is never read at all: `GameNetHandler` has no case for 0x4504. As far as I can tell, neither the login server nor the real-name server carries that rule, so it has to come from the game server. I handle 0x4504 by setting a flag on the background from `packet[4] != 0`. A value of 0 should only tell the player, while 1 should also end the game 10 s after the check's answer. When the policy is 0, the check's answer should also record that the play time does not allow play, so that the server panel (114, 116) can show the notice.

The test in `LoginJobsTest` drives the whole flow through the realname.txt scenario. That scenario probably needs a look to make sure it sends 0x4504 with a non-zero byte and a check answer with policy 0. The packet arrives asynchronously, so the test waits for the exit flag before calling `startVerify(true)`. It then pins three things. The message must end with "游戏将在10秒后退出!". Tapping the left end of 114 must show the exact play-time notice text. `BackGround.running` must turn false within 12 s.